The vehicle activation countdown shows the wrong minutes and seconds on devices set to a time zone whose offset is not a whole hour, such as Asia/Kolkata. It should show the real time remaining, e.g. 04分15秒 after 45 seconds, wherever the device is.

In VehicleActiveFlowView, the countdown's onNext builds a SimpleDateFormat with the pattern "mm分ss秒". It formats new Date((second - aLong) * 1000), which treats the remaining seconds as an instant after the epoch. The formatter uses the device's default time zone, so the minutes field picks up the zone offset. Whole-hour offsets only move the hour, which the pattern leaves out, so they go unnoticed. A half-hour zone like UTC+5:30 adds 30 minutes to the shown value. Setting the formatter's time zone to UTC makes the field read the duration as it is. Computing minutes and seconds with arithmetic would also work, but one call keeps the existing pattern and output format, so I prefer it.

The test should set the default zone to Asia/Kolkata and seed START_TIME to 45 seconds ago. It should wait until tv_active starts with "剩余：" and then assert it starts with "剩余：04分". Afterwards it must restore the default zone so other tests are not affected.